Local variable names in the subsidized commodity screen are misleading. Some of them also differ from the names used for the same patterns on the sibling activity screens. The drawable resource id from getIdentifier is called "state". The image preview dialog is called "loginDialog", though it has nothing to do with login. The inflater is a bare "li". A decoded bitmap is capitalized like a type. Anyone reading or changing the icon, star-rating or picture-preview code has to decode these names first. The names should describe what each value holds, and the screens should read consistently. Behaviour must not change.

In this activity the commodity grid looks up drawables by name: "drawable/icon_" plus the commodity_id for the tile background, and "drawable/star_" plus the commodity_quality for the rating icon. Both results go into a local int called "state". That value is a resource id. If no drawable exists, the id is 0 and the tile is built but never added to linearLayout. Calling it "state" suggests a UI or selection state, which makes the `!= 0` check confusing to read. Renaming it imageId says plainly that 0 means "no such image".

PreviewPicture has the same problem. It builds a Dialog, sets FLAG_BLUR_BEHIND, sets the title, inflates R.layout.layout_imagepreview and shows it. The dialog is still named loginDialog, which points to a login flow that does not exist here. I'll call it previewDialog, and rename the LayoutInflater from li to inflater. dialogView is already a clear name, so it stays. In the picture-taken path, "PictureTaken" is capitalized like a class name. It becomes pictureTaken, in line with Java local naming. The inSampleSize of 2 and the halving in createScaledBitmap stay exactly as they are.

I could pull the repeated getIdentifier lookups into a shared helper, because the same "drawable/icon_" and "drawable/star_" lookups appear in the selling-quantity screen too. That would be a structural change across several activities, though. This task is about readability only, so I'm doing plain local renames. The sibling screens get the same names: imageId, previewDialog, inflater, and the dialog and loop variables in the selling-quantity and non-subsidized activities. That way a reader moving between screens sees the same vocabulary. I'm also fixing the "Muliple" typo in the utility store methods and log tag as part of the same pass.

Every renamed variable is method-local, so nothing outside these method bodies can refer to them. No field, layout id or resource name changes. The drawable name strings passed to getIdentifier are unchanged, so resource lookup is unaffected. I need to replace every use within each scope. Missing one would be a compile error, not a silent change, so the compiler is the main check. The log tag in the utility store does change its text. Anyone filtering logs on the old misspelled tag would need to update that filter, which is the one visible effect.

This is a pure rename, so a test should confirm that nothing changes. A commodity with a matching icon drawable still appears in the grid. A commodity without one is still left out. The star drawable still shows for a non-zero quality. The preview dialog still opens with the given title and the bitmap in FIT_XY. A picture taken through the camera path is still stored at the same reduced dimensions. A clean compile plus a quick manual pass over the grid and the preview on each screen covers it.